ClassAmusementDetailActivity still imports the old appframework logger and empty-check helper. Other screens in the project are moving to the shared logging.core logger and the common StringUtils helper. This activity should use the same shared utilities so the codebase stops depending on the old appframework packages. The empty-feed view and the cover-image reload logic must behave as they do now.

The activity imports com.qualatec.appframework.log.Logger and com.qualatec.appframework.util.ValidateUtil. It calls ValidateUtil.isEmpty in two places. One is updateEmptyView, which checks the feeds list to toggle emptyView. The other is the cover logic, which checks photoUrl. It calls ValidateUtil.isNotEmpty on the new photoUrl to choose between imageLoader.displayImage and the class_feed_banner2 drawable. Related files are switching to logging.core.Logger and com.qualatec.common.util.StringUtils, so I'm switching this one the same way. It stays a straight import and call-site swap with no new local helper, which keeps it consistent with the rest of the migration.

One thing needs care. feeds is a collection, not a string. updateEmptyView is only correct if StringUtils.isEmpty has an overload that accepts collections, or an Object overload that treats null and empty the same way ValidateUtil did. Other migrated files use it on a File and a CheckBox, which suggests broad overloads, but I still need to confirm this against StringUtils. The Logger import only changes package, so any Logger calls in the file probably compile unchanged, but I should confirm the method names match. A test should pin three things down: the empty view is visible for an empty or null feed list and gone otherwise; the cover reloads only when photoUrl was empty or differs from amusement.photoURL; and an empty URL falls back to the default banner.